Several identifiers in the code are misspelled. One is a local in the export view's drop listener named effectiveDropCOnnection. Another is the refreshTree parameter named expnadded, in CollectionTabServer and AppController. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In UnitDropListener, the drop handler copies dropConnection into a final local, effectiveDropCOnnection, because the lambda that filters dropped GridFsNode and SchemaNode items needs a final variable to compare each node's connection against. The stray capital O is only a typo. It has no meaning, so I rename the local and its single use inside the filter lambda. Dropping the final copy and capturing dropConnection directly is not an option, because dropConnection is probably reassigned earlier in the method. The comment about equals(null) rejecting every node still applies unchanged.

The same cleanup fixes the expnadded parameter of refreshTree. That means the interface declaration and the AppController implementation, including its uses in the WrapperNode check. Parameter names do not affect overriding, so other implementors keep compiling. It is still worth a search for other misspellings in the remaining files. These are pure renames, so nothing new needs testing. A compile and the existing tests should be enough to confirm that drop filtering and tree refresh behave as before.